In the video comment sheet, tapping the like icon on a comment can update the wrong row. The new like count and highlighted icon show up on whichever comment was bound last, not on the one tapped. Liking any comment should update only that comment's icon and count, and leave the other rows alone.

Right now onBindViewHolder writes the row's iv_like and tv_like_count into the fragment through access$1002 and access$1102 every time a row binds. The like callback then updates whatever those fields hold. So they always point at the row bound most recently. That is often the bottom visible row, and tapping the newest comment at position 0 marks some other comment instead.

The smallest fix is to set those two fields when the tap happens, not during bind. I'll keep the existing PlaceholderFragment$21$1 listener and wrap it in a click handler. The handler stores this holder's views into the fragment and then calls through to like.onClick, so the like request and its answer are unchanged. The holder is captured per bind, so a recycled holder still refers to its own views. One gap remains: if two likes go out before the first answer comes back, the fields are overwritten, so the first answer would probably land on the second row.

The test should open the comments and tap like on the row at position 0. Then it runs main-looper tasks one at a time, so the vote's answer is seen before the list reload it starts. It should assert that this row's count goes from "0" to "1" while the row at position 1 stays at "3".